The lambda wrappers in package o type the result of the composable and callback calls they delegate to as ComposeResult or ComposableResult. The delegates return Kotlin's Unit. The wrappers should use Unit consistently so the types match what is actually returned and the code compiles cleanly.

In ElevatedAssistChip.invoke, the row scope, composer and boxed int are passed to ElevatedAssistChiplambda0.rowContent, and the result is stored in a local declared as ComposeResult. The sibling wrappers do the same with ComposeResult or ComposableResult, sometimes through explicit casts. These functions stand in for Kotlin lambdas of Function0, Function1, Function2 and Function3 shape, so the value they produce is probably kotlin.Unit. The custom result type names are unclear and do not match it. The cleanest fix is to declare the locals as Unit and import kotlin.Unit. Wrapping or converting the value would only hide the mismatch.

The counter arithmetic and the null-unboxing NullPointerException on obj3 stay as they are. Only the declared type changes. The other wrappers in the package get the same treatment, including the casts in InsetsSupplier, NullaryWrapper and KeyboardOrDefaultFunction. The remaining files still need a check for leftover uses of the old types. A test should check that invoke returns the value produced by rowContent and still throws NullPointerException when the third argument is null.